On the prepaid recharge screen, a network failure only closes the loader, so the user never learns what went wrong. A success reply that lands after the user has left the screen can also crash the app when it tries to switch to the retailer dashboard. The screen should show network errors and skip navigation once it is gone.

Right now the success branch in prepaid sets the balances, then tries ShowSnackbar(msg1) inside a swallowing try/catch. After that it casts getContext() to Dashboard and calls load_fragment and clearBackstack. If the user has already left the fragment, getContext() is probably null, and that cast-and-call blows up outside the try. Meanwhile onError cancels the loader and logs the error, and the user sees nothing. I'll put an isAdded() check right before the navigation. That way the snackbar attempt keeps its swallowed-failure behaviour, and a detached fragment simply stops. In onError I'll show error.toString() through ShowSnackbar, wrapped in the same try/catch so a detached fragment can't crash there either.

The water, dth and electricity screens get the matching treatment, so the comments should describe the new behaviour in the same terms. A test should fire a failing recharge request and check that a snackbar appears. It should also check that a success reply arriving after leaving the screen doesn't crash.